Several collection fields in BleFacade are created with raw types (for example, bare ConcurrentHashMap and ArrayList constructors), even though the fields declare full generic types. The compiler reports unchecked-assignment warnings, and the real type is hidden at the point of construction. Each of these fields should be created with proper generic type information, so the class builds cleanly and stays type-checked. Behaviour must not change.

The per-device state in BleFacade sits in six fields. Five are maps keyed by a String: deviceMsgBuffer, deviceSendTime, deviceParser, mMtuSize and pingMap. The sixth is the mBleClients list. Each declaration states its full parameterised type but is given a raw instance. Java accepts this with an unchecked conversion warning. The runtime result is the same, but the warnings add noise, and the raw constructor turns off generic checking at that one spot. I want to use the diamond operator on each constructor so the compiler infers the arguments from the declared type. I considered writing the type arguments out in full, but that adds nothing. The nested type on deviceMsgBuffer in particular would be very long and would just repeat the declaration.

This is a source-only cleanup. The erased types, the fields' final or non-final status, and their visibility all stay exactly as they are. No callers need to change, and nothing else in the file has to move. The diamond requires Java 7 or later, which the build probably already targets. There is no behaviour to test. The useful check is that the class compiles with no unchecked warnings on these field initialisers and that the existing BLE tests, if there are any, still pass.